InviteFragmentActivity manages its fragments through a type named `bc` and single-letter FragmentManager methods (`a`, `b`). Their meaning is unclear, and they probably do not line up with the support library's public API. The activity should use the standard, documented fragment calls so it builds against the support library and a reader can follow what each step does.

Today `findFragmentByTag` calls `getSupportFragmentManager().a(tag)`. `push` gets a `bc` from `a()`, then calls `b(R.id.fl_content, fragment, tag)`, `a(tag)` and `b()` on it, and finally `b()` on the manager. From how the sibling activities use the same calls, I read these as look up by tag, replace into the container, add to the back stack, commit allowing state loss, and execute pending transactions. `AssignHomeworkActivity` uses `a(...)` for add and a chained `a()` for plain commit, which separates `b` from `a` on the transaction. So I map to `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and `executePendingTransactions`. I keep the behaviour exactly as it is rather than switching to plain `commit`. Changing to `commit` would make a push after the activity's state is saved throw instead of going through quietly.

The `executePendingTransactions` call matters. It is probably there so that a lookup with `findFragmentByTag` right after `push` finds the new fragment at once, so I keep it. The import changes from `bc` to `FragmentTransaction`. MainActivity, PointTaskListActivity and the homework fragments get the same treatment. A test should check three things: after `push`, the tag resolves at once, the back stack grows by one entry named after the tag, and going back brings back the previous fragment.